The statistics classes in com.cs.bd.commerce.util.statistics spell out the full package path of LogUtils every time they check whether logging is on and write a log line. This makes the logging blocks noisy and hard to read. They should use the short class name, with behaviour unchanged.

Base101Statistic builds its "||"-separated record and uploads it. After that it checks com.cs.bd.commerce.util.LogUtils.isShowLog() and calls com.cs.bd.commerce.util.LogUtils.v with the "CommerceStatistic" tag and a long concatenated description. Base103Statistic, Base104Statistic and Base105Statistic repeat the same fully qualified calls. Nothing requires this. There is no clashing LogUtils imported in these files, so the long path is only clutter. I'll add a single import of com.cs.bd.commerce.util.LogUtils and shorten both calls in each class. I'm not pulling the log block into a shared helper in BaseStatistic. The fields differ between actions (105 uses product rather than funcId), so that would be a bigger refactor than this cleanup.

Behaviour must stay identical. The guard still keeps the string from being built when logging is off, and unset fields still print as "null". Other statistic classes probably follow the same pattern and need the same edit. A compile check is the main test. An existing log-output test, if there is one, should still pass unchanged.